The service card adapter, which shows a customer's plan, roaming status and data rings, refers to a few names that are unclear and that the surrounding project no longer offers. These are an image-option helper imported from an unclear package and ring-group access written as a plain property. Other screens and factories are being moved onto the real library and model APIs in the same effort. This adapter should build cleanly against those APIs, keep the badge and roaming banner images centred inside their views, and keep showing ring groups and legends as before.

Today the adapter imports `s8.c_2` and passes `c_2().e()` to Glide through `.O0(...)`, both for the unlimited badge icon and for the roaming country banner. I can't tell what `c_2` or `O0` mean from their names. The related files show unclear types being swapped for their real counterparts: `qn.c_2` becomes Dagger's `Factory` or `javax.inject.Provider`, and the Markwon builder types get their real names. That points to this import probably no longer resolving either. The intent is a request option that centres the image inside its view, so I'll use Glide's `RequestOptions().centerInside()` via `.apply(...)`. That is the standard, readable form, and I won't add a local helper that keeps another opaque name around.

Ring groups are read in two places. One is `service.servicePlan!!.ringGroups` inside the roaming branch. The other is `service.ringGroups?.forEachIndexed` when the ring legend is rebuilt. The plan model probably exposes these through a `getRingGroups()` method and not a Kotlin property, so I'll call it explicitly in both spots. The null handling stays as it is: `isNullOrEmpty()` guards the first call and the safe call guards the second. The `servicePlan!!` assertion is already there and I leave it alone. The banner chain also uses `.h()` and `.Y(R.drawable.ic_roaming_default_banner)` next to `.timeout(...)`. Those names are unclear too and still need a look to confirm they resolve against Glide.

The legend is still cleared with `removeAllViews()` before each bind, so reused bindings don't pile up dots. A test should check that the badge and banner loads apply centre-inside scaling. It should also check that a plan with null or empty ring groups hides nothing unexpectedly and doesn't crash, and that rebinding a card with two ring groups draws the primary and secondary progress bars with exactly one legend entry each.